The bridge plugin's event-tracking call no longer matches what the tracking manager's `routeEventWithCategory` expects for its map arguments, which are string-to-string maps. Tracking events sent from the JS side must still reach the manager with their `baseParams`, `detailProperties` and `businessInfo`.

Right now `BiFrostUbtAPI` takes each of the three params as a `JSONObject`, converts it with `toMutableMap()`, and casts the result to `HashMap<String, Any?>`. For `detailProperties` it falls back to an empty `hashMapOf()`. `routeEventWithCategory` is probably being changed elsewhere to accept `HashMap<String, String>`. If so, these arguments no longer fit the signature, and the call site has to pass that type. The smallest fix is to keep the same conversion and `as?` casts and only change the target type. The null-on-failure behaviour and the empty-map default for `detailProperties` stay as they are.

The catch is generic erasure. The cast checks only that the object is a `HashMap`, not what its values are. Numbers, booleans or nested objects coming from JS will pass through unconverted and could fail later, wherever a value is read as a String. Converting each value with `toString()` would avoid that, and it still needs a look. A test should check three things. String-valued params must arrive at the manager intact. A missing `detailProperties` must yield an empty map. The response must still report `success` true.